Two public query methods on `Mark` have misspelled names: `isDrawZoomRoateEnable` and `isDrawAsectRatioEnable`. Developers who search for them or read the code stumble on them. They should be spelled correctly as zoom-rotate and aspect-ratio, with no change in behaviour.

`Mark` exposes two checks. One tests whether `mEditMode` has the `ImgMarkView.MODE_ZOOMROTATE` bit set, the other whether it has the `MODE_ASPECTRATIO` bit set. The logic in both is correct, but the names carry typos: "Roate" for Rotate and "Asect" for Aspect. They also don't match the constants they test. I'm renaming them to `isDrawZoomRotateEnable` and `isDrawAspectRatioEnable` and leaving the bodies exactly as they are. I considered keeping the old names as deprecated aliases. These look like internal helpers, so a clean rename is simpler, unless something outside the project calls them, which I still need to check.

Every caller has to move in step or the build breaks. `ImgMarkView` uses both methods in its touch-mode switch. `MarkFocusView` uses the zoom-rotate check when drawing the corner handles and in the four corner hit-tests. I'll grep for any other references, including in subclasses of `Mark`. Since the behaviour doesn't change, the test that matters is a clean compile. A quick check should confirm that each renamed method still returns true only when its mode bit is set.